Three screens, the reservation screen, the history-site screen and the create-site screen, each carry their own copy of the logic that reads the project owner config and builds the owner-name-to-province map. The copies can drift apart. The parsing should live in one place that all three screens use, and each screen should behave as it does today.

Today ReservationActivity has a private loadOwnerConfig. HistorySiteActivity.initEvents and CreateSiteActivity.initData each inline the same steps. Each one reads ProjectUtil.loadProjectsConfigFile(), returns or skips when the text is empty, logs "json owner is contain special char" and skips when containsSpecialChar is true, sanitises with JsonSanitizer, and parses ProjectOwnerConfig with Gson. It then clears the map and puts each name→province, so a later duplicate overwrites an earlier one. The rejection paths never clear the map, so it keeps its old contents.

The copies already differ in how they are written: early return in one, nested if/else in the others. That is a sign they will drift. ProjectUtil already holds the config reader and the special-char check, so I'll add a static method there that fills a caller-supplied Map. Each activity keeps its own map field and does only the owner step. In the two inlined versions, the rest of initEvents and initData keeps running after a rejection, and it still will, because the early return now stays inside the helper. The ProjectOwnerConfig imports can come out of the activities. Gson, JsonSanitizer, TextUtils and Log may still be used elsewhere there, so those imports need a look. A test should pin three things: empty or special-char input leaves the map untouched, valid JSON replaces its contents, and duplicate names keep the last province.